The annotation editor's shape toolbar picks the drawing mode by passing bare integers (0, 1, 2, 3, 4, 7) to the drawing view. Nothing at the call site says which number means free drawing, arrow, rectangle, circle, mask or eraser. That makes the handler hard to read and easy to break if the mode numbering in the drawing view ever changes. Each toolbar button should select its mode by a readable name, with no change in behaviour.

In the click handler, each shape button calls drawingView.setmModeCreateObjPaint with a literal: 0 for btnFreedom, 2 for btnRectangle, 3 for btnCircle, 1 for btnArrow, 7 for btnEraser and 4 for btnMask. It then sets the matching tvDrawShape background. The gap at 5 and 6 hints that the view has other modes this toolbar does not use. A reader cannot tell any of this from the call site. If the meaning of any number changes inside DrawingView, this activity keeps compiling while it selects the wrong tool.

I want to refer to the named mode constants on DrawingView: MODE_FREE, MODE_ARROW, MODE_RECTANGLE, MODE_ELLIPSE, MODE_MASK and MODE_ERASER. The circle button maps to the ellipse mode, which is a naming mismatch but the right mode. Only this activity needs to change, so before switching I have to check that each constant exists in DrawingView with exactly the value it replaces. I could define local constants in the activity instead. That would just duplicate the numbering and could drift, so I will use the view's own names. The background-resource calls and the colour cases do not change. A test, or a quick manual check, should confirm that each button still puts the view into the same mode as before, especially eraser and mask, whose numbers are the least obvious.